The recomposition lambda for the energy-label column re-renders it through a different EnergyLabelsColumn overload from the one the main call uses. That overload takes a plain list and lays labels out differently. Recomposition should call the same EnergyLabelKt.EnergyLabelsColumn, which takes an immutable list, so the column looks the same every time.

Today EnergyLabelLambda1 stores its labels as an unclear aliased type, hp.b_2 imported as ProductList. Its invoke calls an unqualified EnergyLabelsColumn. That name resolves to a pair of helpers in a components file. One of them casts every item to String and builds a Column with 4.dp spacing and 40 by 20 images. EnergyLabelKt.EnergyLabelsColumn documents 50 by 24 labels separated by Dimens.spacing. So a recomposition can draw the labels differently from the first composition. I want a single entry point. EnergyLabelKt.EnergyLabelsColumn now takes an ImmutableList, so the lambda's labels field becomes ImmutableList<*> and the call names EnergyLabelKt explicitly. Keeping the loose overload and making it delegate would leave two layouts in the code, so I remove those helpers outright.

Callers have to follow. Their imports should point at EnergyLabelKt.EnergyLabelsColumn. ProductRowCellContent1 has to pass persistentListOf() instead of emptyList(), since EnergyLabelKt.EnergyLabelsColumn takes an ImmutableList. Any other caller of the removed overload still needs a look. A test should recompose with the same labels and check that the sizes and spacing match the first composition, and it should also cover the empty-list case.